The unsupported-file viewer still reports its context-menu clicks (move, copy, save, info) through the old analytics tracker. The other viewer screens are moving to the new analytics API. This one should do the same, so click events from this screen stay consistent with the rest of the app and keep being recorded once the old tracker goes away.

Right now NotSupportedPresenter.onMenuAction switches on ViewerMenuAction. For each of MOVE, COPY, SAVE and INFO it calls analyticsTracker.track with the matching NOT_SUPPORTED_FILE_CONTEXT_MENU_* UiElement, then runs the action: move, copy, save, or opening the file info screen. The sibling presenters and the base viewer presenter are switching to an analytics object with methods like onScreenOpened and trackClick, so this presenter needs to follow. If it doesn't, it will probably stop compiling once the old field leaves the base class.

I'll only change the tracking call to analytics.trackClick and keep the same UiElement constants and the same order, tracking first and then acting. I'd rather not move tracking into BaseViewerPresenter's move/copy/save. Those are shared with other viewers that track their own elements. I still need to check that the analytics field is available to this presenter through its base or injection. A test should verify that each menu action records exactly its own UiElement through trackClick and still triggers the matching operation or info screen.